The widget display code and several other views check the platform version with bare numbers such as `Build.VERSION.SDK_INT > 7`, and they pass colours as raw hex literals like 0xFFFFFFFF or 0xFFFF0000. A reader has to know from memory which Android release "7" is and what each hex value means. I want these checks and colours written so the intent can be read straight from the code, across the widget displays and the other views that do the same thing. Behaviour must not change: the same version thresholds and the same colour values as today.

Today the large widget display sets the rounded-corner drawable's colour to 0xFFFF0000 and, in three places, gates its colour calls behind `Build.VERSION.SDK_INT > 7`. Inside the first two gates it sets the AQI view's text to 0xFFFFFFFF and its background to 0xFF808080. The comment already says "API level 8 and above", so the number 7 only makes sense to a reader who knows that is the last level where those RemoteViews calls are not available. Nothing is broken. The problem is that the magic numbers hide the intent, and the same pattern repeats in the small widget, the city selection adapter, the map fragment and the marker views.

The fix is to replace each literal with the named constant that has the same value. `Build.VERSION_CODES.ECLAIR_MR1` is API level 7, so `SDK_INT > ECLAIR_MR1` keeps exactly the same comparison. I deliberately keep the `>` and don't switch to `>= FROYO`. Flipping the operator while renaming invites an off-by-one slip, and keeping it makes review trivial. For colours, `Color.RED` is 0xFFFF0000 and `Color.WHITE` is 0xFFFFFFFF, so both are exact matches and need an `android.graphics.Color` import. I leave 0xFF808080 as it is. `Color.GRAY` is 0xFF888888, not 0xFF808080, so substituting it would visibly change the grey box. The computed `alpha << 24` background stays too, because it has no named equivalent.

The same care applies in the other files. In WidgetColors, `Color.BLUE` equals 0xff0000ff. In the marker view, `Color.TRANSPARENT` is 0, so the following `setAlpha(80)` still produces the same translucent black. `Context.MODE_PRIVATE` is 0, and `JELLY_BEAN` is 16 for the `< 16` check. Each of these has to be checked against the real constant value and not assumed. In CitySelectionAdapter the fully qualified `android.os.Build` becomes plain `Build`, so that file probably needs an import of `android.os.Build` if it lacks one. That still needs a look.

There is no real behaviour to test beyond confirming equivalence. A small unit test could assert that `Build.VERSION_CODES.ECLAIR_MR1 == 7` and that `Color.RED`, `Color.WHITE`, `Color.BLACK` and `Color.BLUE` equal the literals they replace. Otherwise, compiling and eyeballing the widget in its loading, no-internet and data states on a device should show identical colours.